The callback that handles the query response still relies on two small helper classes, named after another screen's nested classes, just to tell Gson what type to parse into. That ties this callback to naming it has no reason to know about, and it breaks as soon as those helpers are moved or removed. The parsing here should work on its own.

The result dialog should also show in the app's confirmation style, with a button to acknowledge it, so it behaves like the other result dialogs. What the dialog shows should not change: the same title and the same fields in its message.

Right now `QueryResponseCallback` dismisses the loading dialog and parses the response body into a `HashMap`. The type comes from `new SgameQueryActivity$1$2$1().getType()`. It then reads one nested field, turns it back into JSON, and parses that a second time into another `HashMap`, this time with `SgameQueryActivity$1$2$2`. Finally it calls `Utils.showDialog`. The title is one field of that inner map, and the message joins several other fields with fixed encoded separators. A `JsonSyntaxException` or `NullPointerException` only prints a stack trace, so no result dialog appears.

The problem is those two type classes. They exist only to carry a generic type, and their names point into a different activity's internals. I'll replace each one with an anonymous `TypeToken<HashMap<String, Object>>` subclass written right where it's used. That keeps the generic type at runtime, which a plain `HashMap.class` would lose. It also means this file no longer needs those classes at all.

I'm not going to follow the pattern in `MusicSearchActivity$10`. That class pulls its token from another helper class, `MusicSearchActivity$3`, which is the same coupling I'm trying to remove. The cast to `HashMap` and the field lookups stay the same.

I still need to check the element type the old tokens declared. If it wasn't `String`/`Object`, how numbers come out of Gson (as Double, for example) could change the text in the message.

For the dialog, I'll switch to `Utils.showConfirmDialog` with the same arguments: context, title and message. I need to confirm it exists with that signature and that it dismisses cleanly.

Edge cases stay on the same path. If the nested field is missing, `toJson(null)` produces `"null"`, which parses to a null map. The next `data.get` then throws a `NullPointerException`, and it's caught as before, so no dialog appears. Malformed JSON still raises `JsonSyntaxException`.

Once nothing refers to the `SgameQueryActivity$1$2$*` helpers, they can probably be deleted. I'll search for other users before doing that.

A test should feed in a representative response and check the dialog's title and message text. It should also pass malformed JSON and a body without the nested field, and check that the loading dialog is dismissed and no result dialog appears.